The video downloader no longer builds against the current Fetch download library and the current video model. Fetch has moved its download-block type into a separate core package, so the listener's started callback no longer matches what the library expects. The video class also seems to expose its title and id as properties now, not getter methods. On top of that, the download id passed when registering offline content does not match the expected numeric type. The downloader has to compile again and work exactly as before: same paths, identifiers, extras and offline registration.

Right now `VideoDownloader` builds its listener from `AbstractFetchListener`, and it overrides `onStarted` with a block list typed as `com.tonyodev.fetch2.DownloadBlock`. The Fetch version we now depend on probably declares that callback with `com.tonyodev.fetch2core.DownloadBlock`. Because of that, the override either has no method to override or fails to resolve. The fix is to name the fetch2core type in the signature. The body still just calls `put(download)`, so behaviour does not change.

In `start`, the code reads the title and id with `video.getTitle()` and `video.getId()`. Those values build the sanitised folder name, `request.identifier`, the "title" extra and the key in `_states`. The video model now seems to expose them as Kotlin properties, so I switch all of those reads to `video.title` and `video.id`. I could add getter shims to the model so callers stay as they are, but that only keeps a Java-style API alive for one file. Reading the properties directly is the simpler route. I leave `link.getPath()` and `link.getPassword()` untouched, because `DownloadVideoItem` is a different class. Whether it changed too still needs a look.

In `register`, `eMedicozDownloadManager.addOfflineDataIds` gets `d.id`, the Fetch download id. That id is probably an `Int`, while the parameter in that position probably expects a `Long`. Converting with `toLong()` keeps the value and satisfies the signature. I should also check for other callers of `addOfflineDataIds`, and for other code that implements Fetch listeners, since the same mismatches probably show up there.

The values produced have to stay identical to today's. The folder is still the sanitised title plus "_" plus the id. The identifier is still the video id as a long, and the tag is still "course_video". A null password is still stored as an empty string. A test should enqueue a sample video and check the request's file path, identifier, tag and extras. It should also confirm that a completed download registers with a numeric id equal to the Fetch id.